The contact row's view holder can only be built by hand, with every child view passed in position order. Callers have to locate each view themselves and know which generic field means what. Binding a row should take just its root view, and the contact views should be reachable by meaningful names.

Right now ItemBinding is just a constructor that stores a ConstraintLayout root plus titleText, subtitleText, imageOne, imageTwo, topSpace and bottomSpace, all assigned by position. Every caller has to run findViewById for each child and hand the results over in exactly that order. Because the two TextViews, the two ImageViews and the two Spaces share types, swapping a pair still compiles but wires the wrong view. The generic field names also say nothing about what the row shows.

I'll add a static bind(View) that casts the root to ConstraintLayout and looks up contact_name, contact_date_of_birth, contact_picture, contact_phone, top_space and bottom_space from R. This follows the pattern the other binding classes use. I'll also add accessors such as getContactName and getContactPhone that map onto the generic fields, so the fields themselves stay untouched. The cast fails if the row layout's root is not a ConstraintLayout. A missing id just leaves that field null. The item layout's ids and the adapter that inflates rows still need checking. A test should bind an inflated row and assert that each getter returns the view with the matching id.